The splash screen's consent step can crash. When ads can already be requested, the coroutine gets resumed right away, and the consent-update callback later resumes it a second time, which throws. The consent gate must resume exactly once, whatever order the callbacks arrive in.

Inside consentGateTask, suspendCoroutine starts requestConsentInfoUpdate with a success callback that resumes with true and a failure callback that resumes with false. Right after that, it checks canRequestAds() synchronously and resumes with false if that returns true. Consent may already be stored from an earlier session, so the synchronous check can resume the continuation and then one of the callbacks fires later and resumes it again. A continuation accepts only one resume, so the second call throws IllegalStateException. A single AtomicBoolean shared by all three resume sites fixes this: each site claims the right to resume with compareAndSet(false, true), and whichever gets there first wins while the rest do nothing. I use an atomic rather than a plain flag because the UMP callbacks may come in on another thread.

The values passed to resume do not change, so whoever resumes first decides the result, as the comment on canRequestAds states. In the canRequestAds() check I evaluate canRequestAds() before the compareAndSet, so the flag is only claimed when that path really resumes. A test should fire both the synchronous path and a callback and check that nothing throws and the first value is the one stored.